The unit-conversion helpers on PhotoView are named a and b, so callers such as the Yuebao profits line chart cannot tell which one converts dp and which converts sp. This invites mix-ups. The helpers need descriptive names, and every caller should read clearly.

PhotoView exposes two static helpers. `a` rounds a dp value to pixels via TypedValue.COMPLEX_UNIT_DIP. `b` does the same for sp via COMPLEX_UNIT_SP. In the chart's drawing code, font_size and pen_size come from `b`, and pixel comes from `a`. Nothing at the call site says which unit is involved, so a reader has to open PhotoView to check. I plan to rename them `dpToPx` and `spToPx`, keeping the signatures and bodies as they are. A rename changes no behaviour. It costs less than moving the helpers into a separate utility class, which would also touch imports everywhere.

Because the old names go away, every caller has to switch to the new ones, or compilation breaks. Other classes probably call `a` or `b` as well, so I still need to search the whole project for them. While doing this I notice that font_size is computed from pointCount rather than from a fixed sp value. The comment also notes that index 6 is only the last point when pointCount is 7. Neither of those belongs in a rename. A test should assert that each helper returns the same rounded pixel value as before for a known density.